The settings screen is built on the app's own copies of things the platform already provides. Its lifecycle check reads a private registry and state enum. Its landscape-mode property is described by home-grown reference types. The rate-prompt probability comes from a generic key-value store. Meanwhile, the preference code around it is moving to real Kotlin property delegates and AndroidX types. The settings activity should use the standard AndroidX lifecycle and Kotlin property types, and read the probability from the remote config store. Behaviour must not change: orientation, theme, the destroyed-lifecycle guard and the rate prompt.

Today the constructor of SettingsActivity takes a LifecycleRegistry from its own field and compares its state against LifecycleState.DESTROYED. If the state compares less than or equal to DESTROYED, it throws "Cannot add a listener to a destroyed lifecycle" and does not attach the landscape PreferenceChangeListener. The static PROPERTIES table holds a UsageSource array with one LandscapeModePropertyReference for shouldAlwaysAllowLandscapeMode. applyOrientation reads index 0 of that table. In onCreate, the rate-prompt probability is read by casting keyValueStoreLazy to KeyValueStore and passing it to DialogUtils.getClampedDouble under "rate_prompt_settings_probability".

The reason to change this is consistency, not a bug. The new PreferenceProperty implements ReadWriteProperty and takes KProperty in its delegate methods, and the common helpers add getValue/setValue operators on MutableStateFlow that also take KProperty. A property table typed as UsageSource cannot be handed to those delegates. The same goes for the private LifecycleRegistry and LifecycleState pair: they shadow androidx.lifecycle.Lifecycle, which BaseActivity probably already exposes through getLifecycle(). So I switch the guard to getLifecycle().getCurrentState().compareTo(Lifecycle.State.DESTROYED) <= 0. I keep the comparison and the message exactly as they are, so the check behaves the same.

For PROPERTIES I use KProperty[] and build the entry as a kotlin.jvm.internal.PropertyReference1Impl. It gets the same owner class, name, signature "getShouldAlwaysAllowLandscapeMode()Z" and flag 0 as today, which is what the Kotlin compiler itself emits for a delegated property's metadata. I could keep a thin local subclass, but that is exactly the kind of duplicate I am removing. For the store, the lazy at index 2 of SettingsLazyLambda should yield a RemoteConfigStore. I need to check that SettingsLazyLambda actually produces that type now, or the cast fails at runtime. I also need to check that DialogUtils.getClampedDouble accepts a RemoteConfigStore rather than only a KeyValueStore.

I am renaming applyOrientation to reloadSettings, with the comment in the static block updated to match. The body stays as it is: orientation 5 (SCREEN_ORIENTATION_NOSENSOR) by default, with the resources and landscape property deciding the rest. onCreate still calls it before setTheme and setContentView, so the layout inflates under the final theme and orientation. The method is public, and I still need to look at every caller. TaskRouter(15, this) is the likeliest one, since the landscape preference listener probably dispatches through it to re-apply orientation. That caller has to move to the new name in the same change, or it will not compile.

Edge cases are few but real. The guard runs in the constructor, where the androidx lifecycle is INITIALIZED, so it must not throw there. That matches how the private registry behaved only if its initial state ordered the same way, and I should confirm that ordering. Once LandscapeModePropertyReference, UsageSource, KeyValueStore, LifecycleRegistry and LifecycleState lose this user, they may become dead. I should search for other users before deciding whether to delete them. If the activity kept a lifecycleRegistry field only for this check, that field is unused now.

For tests, I want to pin down a few things. Constructing the activity must not throw and must register the landscape listener. Toggling "dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE" must re-run reloadSettings and update the requested orientation. With the preference off on a phone, orientation must be NOSENSOR. The rate prompt must receive the clamped value read from the remote config store. PROPERTIES[0].getName() should also return "shouldAlwaysAllowLandscapeMode".